The generated message classes, Timestamp among them, still read unknown fields by calling unknownFields() as a function. Other code treats unknownFields as a plain Kotlin property, so these classes are inconsistent with it and may no longer compile. Every message class should read unknownFields as a property. Behaviour must stay exactly the same: unknown bytes must still be kept by newBuilder and copy, must still count in equals and hashCode, and must still be sized and written on encode so they survive a round trip.

Today Timestamp calls unknownFields() in seven places. newBuilder passes it to addUnknownFields. The copy default uses it. equals compares it first. The cached hashCode seeds from it. The adapter's encodedSize adds its size, and encode writes its bytes after the known fields. The constructor already hands unknownFields to the Message base class. My guess is that the base class now exposes it as a property, so the function form is deprecated or gone. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and probably in more message classes. All of them need the same edit, or the build breaks on whichever ones are missed.

I could keep a small unknownFields() helper on each class so call sites stay as they are. That would only add a second way to read the same value and would hide the base property. Switching every call site to the property is simpler and reads like ordinary Kotlin. In copy I keep the explicit this.unknownFields, because the parameter has the same name and the default has to point at the instance's value. DecisionReason writes that default without this., and it still needs a look to confirm it refers to the property and not to the parameter itself. The order of the hash stays (u * 37 + s) * 37 + n. encodedSize and encode have to keep agreeing on the unknown-field byte count.

Tests should cover several things. A Timestamp decoded with an extra tag should re-encode that tag after seconds and nanos. encodedSize should equal the number of bytes written. Two instances that differ only in unknown fields should be unequal and should usually hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown bytes.